In GameCharacter's sprite drawing, the local `dirMul3` is misnamed. It holds `dir_ / 2`, a direction row index, not something multiplied by three, and the index expression multiplies it by 3 again. Rename it so readers don't misread how sprite frames are picked.

The drawing method computes `dir_ / 2` into a local called `dirMul3`. It then indexes `imageForMap_` with that value times 3 plus `threeAnimation`. So the value is a direction row, and the "Mul3" suffix suggests the multiplication has already happened. That invites someone to drop the `* 3` or double it. I want a name that says what the value is, so `dirIndex`. The frame index arithmetic stays exactly the same. Nearby code has the same kind of abbreviation cleanup, where `mcImage` becomes `chipImage` in the map update routines, and this fits that effort.

The rename has no effect on behaviour. The `imageForMap_[dirIndex * 3 + threeAnimation]` lookup and the draw offsets are unchanged. The existing caveat still holds: the single-frame arrays made when `imageChangeSpeed_` is 0 only work with row 0. The local is used only within this method, so nothing else depends on it. Testing the rename itself is mostly about compiling. A check that each direction draws the expected frame would pin down that the indexing did not change.